Opening the income calculation form ("ErmittlungEinkommen") more than once in a session duplicates the columns of its tables, such as Bezeichnung appearing twice. The tables should keep a single set of columns no matter how often the form is configured. Spouse information should still load each time.

Right now configureTables first calls DialogUtilities.loadSpouseInfo(getModel()) and then appends the columns to each table, for example a TextColumn "Bezeichnung" (1, 56) on the Abschreib table. addColumn appends, so each extra call adds the whole column set again. Nothing stops a second call, so re-showing the form probably duplicates the columns. I could clear the tables' columns and rebuild them, but I don't know what removing a column does to rendering or bound data. A guard is smaller.

I'll add a private boolean field, tablesConfigured, which starts false. It is checked after loadSpouseInfo, so spouse data is still loaded on every call, and the column setup is skipped once it has run. I set the flag before adding the columns. The method is probably called on the UI thread, so I'm not worried about concurrency. A test should call configureTables twice and check that each table has the same column count as after one call. It should also check that loadSpouseInfo still runs on the second call.